The privacy page's web view client shows and hides its loading spinner by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, and behaviour should stay exactly as it is.

In PrivacyWebViewClient, onPageStarted makes progressBar1 visible by calling setVisibility(0), and onPageFinished hides it with setVisibility(8). Those ints are the values behind View.VISIBLE and View.GONE. I'll use those framework constants instead. The values stay the same, so nothing changes at runtime: the spinner still appears when a page starts and disappears completely, without keeping its space, once the page finishes. GONE is correct rather than INVISIBLE because 8 is GONE.

The file only imports Bitmap and the webkit classes today, so it also needs an android.view.View import. The same kind of cleanup appears elsewhere, for example the ViewPager scroll-state cases, so it makes sense to do this one in the same pass. There is no new behaviour to test. A check that the bar is visible during loading and gone afterwards would guard against picking the wrong constant.